The card animation classes used by the tracker details screen (CardAnimationAdapter, SlideInCardAdapter and CardEntryAnimator) are being renamed to CardSwipeHelper, CardSwipeCallback and SwipeAnimator, and moved. The details screen must build against the new names. Its card list should behave as it does today: the adapter is wrapped, attached before the list gets it, and its animator is started once.

Today TrackerDetailsActivity builds its cards and wraps the card adapter in a SlideInCardAdapter, holding it as a CardAnimationAdapter. It calls attachTo(detailsList) before detailsList.setExternalAdapter(helper, adapter), and then posts a Runnable to the handler. The Runnable fetches the CardEntryAnimator from getAnimator() and starts it if it is not null. The base class creates its animator only inside attachTo, so the attach must stay ahead of setExternalAdapter. The comment in the activity says this and I keep it, with only the name in it changed. Only names change here: the wrapping, the order of calls, the null check and the start call all stay as they are.

So I swap the imports and the local types for CardSwipeHelper, CardSwipeCallback and SwipeAnimator. I do not add aliases or keep the old classes around. The classes' doc comments still talk about entry and slide-in animations, which fits the new names less well, but I leave them alone here. Other users of the old names probably exist and still need a look. A test should check that getAnimator() returns null before attachTo and non-null after, and that the details list still plays its card animations once it is handed the adapter.